The history-transaction ViewModel sits loose in the top of the historyTransaction package, unlike other screens that keep ViewModels in a viewModel subpackage (for example newsletter). It should live in its own viewModel subpackage so the profile features share one layout, and every user of it must still compile.

HistoryTransactionViewModel currently sits directly in presentation.profile.historyTransaction, alongside HistoryTransactionActivity and FilterHistoryTransactionDialog. The newsletter screen already keeps NewsLetterViewModel under a viewModel subpackage, so I'm moving this one into historyTransaction.viewModel to match. The class body doesn't change, so this file only needs its import repointed. HistoryTransactionActivity keeps its existing import.

Many other places reference the ViewModel: a Dagger module that binds it into a map, helper classes that take it as a parameter, and several large files. Each one needs the same import change, or the build breaks. A Kotlin typealias at the old location wouldn't cover the Java Dagger module, so updating every import is the straightforward route. Alongside this, DetailProductViewModel, CheckoutValidationViewModel and ApiErrorException are being moved the same way. The check is a clean compile with no leftover references to the old paths. I'd also look at any reflection, proguard rules or string references to the fully qualified name, if they exist.